After the map is fitted to show all the POIs, pressing zoom in moves the map away from the center it had just settled on, instead of zooming around that point. Zooming in after fitting should keep the same center location, so the user stays looking at the POIs.

In IpMapView, the re-centering step after a zoom change calls mBounds.setCenterPosition and then resets mScaleCenterPx and mScaleCenterPy to -1. The comment says this marks the anchor as unset until the next measure or gesture. When the map is fitted to its content, no gesture follows, so a later zoomIn probably uses (-1, -1) as its pivot. That is a point just off the top-left corner, so the center drifts. I would rather not make every zoom path check for the -1 sentinel. The simpler fix is to reset the anchor to mViewHalfWidth and mViewHalfHeight, the view center. Then the next programmatic zoom pivots on the center that was just set. I still need to check that a gesture still overwrites the anchor as before, and that the half sizes are valid at this point.

For the test, I add two POIs and draw. Then I call adjustBoundsToContent and record the latitude and longitude from getBoundsCenterLocation. After zoomIn, I assert that both values are unchanged within 1e-5. That tolerance allows for the int truncation in setCenterPosition.